The tag-data encoders use a generic `temp` variable for unrelated values. In ProtocolControl, `temp` holds the binary string of the EPC length. Readers have to trace each `temp` to learn what it means. The codebase needs descriptive names with no change in behaviour.

In `DoEncode`, `temp` holds `StringEX.valueOf(length, 2).toString()`, which is the binary form of the length. It is checked against a limit of 5 characters, and a FormatException is thrown if it is longer. It is then left-padded with '0' to 5 bits as the first field of the PC bits. The name says nothing about any of this, and the same name is reused across the scheme classes for other things: padded EPC binary, an optional argument defaulted to empty, and similar. I am renaming it to `lengthStr` here, to match names like `paddedBinary` and `documentTypeOrEmpty` used elsewhere.

This is a rename only. The length check, the exception text, the padding and the bit order all stay the same. `temp` is local to the method, so nothing outside it is affected. Existing encode tests should still pass, and I would keep one that checks a length needing more than 5 bits still throws.